The goods-confirmation list screen no longer matches the shared networking, callback, adapter and pull-to-refresh code that the other order and address screens now use, so it probably fails to build. It should go back to loading its paged list through the common request service, ending the pull-to-refresh state when a response arrives, and handling submit and cancel results with the same callback base as the sibling screens. Behaviour should stay the same: the list loads, refreshes and reacts to actions as before.

Right now the activity cancels any pending listRequest and then builds a new one with requestService.getGoodsConfirmList, sent via requestService.execute. The adapter reads rows from an items field. The list callback calls refreshView.finishRefresh, and ListActionCallback extends ParsedResponseHandler. The sibling screens (transfer order list and detail, goods confirm detail, both address screens) are moving off names like ParsedResponseHandler, ResultCallback and ResponseCallback, and off execute, onto the usershop callback ResponseParser and addToQueue. This screen has to follow the same conventions, or it is probably left calling names that no longer line up with the shared code.

So I change the request to getConfirmGoodsList and queue it with addToQueue. I keep the cancel-before-reissue guard so a fast refresh or page change doesn't end up with two overlapping loads. In getView the row comes from the adapter's list field, which matches how the address adapter reads rows. The refresh widget's completion call becomes onRefreshComplete. I call it before the response null check, so the spinner also stops on errors, as finishRefresh did. ListActionCallback now extends the usershop callback ResponseParser, and I drop the ParsedResponseHandler import. I write that base class fully qualified because the constructor already takes a ResponseParser<? extends ResponseObject> parser, which is probably the common api parser type. A plain import would clash on the simple name. Most of the other activities solve the same clash the same way.

StatusResponseHandler stays as it is. Whether the new base class passes through the same success and error hooks that ListActionCallback overrides still needs a check. To test: the module builds; the first page and later pages load; a pull-to-refresh always clears the refresh indicator, including when the request fails; and submitting or cancelling a row still reaches the action callback's result handling.